TariffUtils no longer fits the rest of the tariff code. The content-type enum it relies on is now called ContentType, in the same package as before. The list-of-children method that message-source containers override is now getItems, as the overview adapter and connection results already use. AppConfig is imported from app.config. As it stands, TariffUtils still refers to the old names, so the tariff module does not build. The utilities need to follow the new names while keeping their behaviour exactly as it is today: link building, reconstruction-key handling, XBOOK definitions and JSON output.

TariffUtils uses the content-type enum in a few places. buildTariffProduct drops the reconstruction key unless the external link's type is TARIFF_WITH_WEB. A later method copies the key from the connection only for TARIFF_WITH_WEB links with a non-null connection. The same method takes the first product of the first offer when the content object is TARIFF_XBOOK. The JSON export for external and info contents reads each content object's type, and each alternative's, into a local variable and writes its name() or null. All of these still name TariffContentType, and the nested container classes override getChildren(). AppConfig is still imported from config.

The other tariff code has moved on. The new link helper switches over de.talnolor.data.ContentType, and the overview adapter's group now overrides getItems(). The tariff request task calls getItems() on ConnectionResult to reach the connections. So the enum is the same type under a new name, and the container method has been renamed on the interface. Left alone, TariffUtils stops compiling: the imported enum no longer resolves, and the getChildren overrides no longer override anything. The AppConfig import has to point at app.config for the same reason.

I keep this a pure rename. Another option is to keep TariffContentType as an alias or bridge somewhere and convert between the two. That would mean two enums for one idea and conversions at every getType() call, while ContentObject.getType() and ExternalLink.getType() already hand back the renamed type. Keeping getChildren as an extra method that delegates to getItems is just as pointless. Callers that walk message sources will go through getItems, as the request task already does, so an orphan getChildren would only mislead. I rename the four overrides: the fares list, the products list, the option (which returns a fresh list holding only its tariff list, if it has one) and the group (which returns options).

The edge cases stay exactly as they are. The group made with the default constructor can still return null from getItems when options is never assigned. An option without a tariff list still returns an empty list. The XBOOK branch still needs a non-null content object and leaves the definition null when there is no offer or no product. Because the comparisons are enum equality in both directions (externalLink.getType().equals(...) and ContentType.TARIFF_XBOOK.equals(...)), the null handling does not change either: a null content object type simply fails the XBOOK check. In the JSON export a null type still writes null, and otherwise the constant's name(). That means the serialized strings depend on the renamed enum keeping the same constant names, and it does, since TARIFF_WITH_WEB and TARIFF_XBOOK appear under ContentType in the new link helper.

Beyond this class, every other user of TariffContentType, getChildren or getChildSources needs the same update, and anything importing config.AppConfig has to switch to app.config. The overview adapter has already been updated, and I still need to search the project for leftover references, including any callers that call getChildren directly on these tariff containers rather than through the interface. Anything that reads the exported JSON type strings should keep working, as long as the constant names really are identical. That is worth checking across the whole enum, not just the two constants I use here.

Tests should pin down the behaviour that has to survive the rename. One should check that a TARIFF_WITH_WEB link keeps the reconstruction key and any other type clears it. Another should cover the copy from the connection, which happens only with a non-null connection. For XBOOK content, the definition should come from the first product of the first offer, and stay null with no offers. The JSON export should write type names such as "TARIFF_XBOOK" and null for a missing type. Finally, getItems on each container should return the same lists as before, including null for an unset group and an empty list for an option without a tariff list.